The ad gate manager has two robustness gaps. When consent is still unchecked and the attached activity is a plain Activity rather than a richer activity type, the consent step can stay marked as visible, so ads never get to make their decision. Also, one failed background lookup in the manager's coroutine scope seems to stop later tasks from running. Both should recover cleanly, and tests should pin that down.

The gate acts as a CoroutineScope, since tests already start work on it through BuildersKt. If its context holds an ordinary Job, an exception thrown from an async block cancels the whole scope. Every later launch then comes back cancelled, so one failed lookup quietly stops all the manager's later work. The likely fix is to give the scope a SupervisorJob, or to catch the failure inside the lookup. I prefer the supervisor because it covers every child task, not only the one I know about. The test I want starts an async block that throws IllegalStateException and waits for it to complete. It then launches a trivial job and checks that the job completes without isCancelled.

The consent path is the other gap. The consent prompt probably expects a specific activity type, such as a lifecycle-aware one, to host its form. With a plain Activity it may never reach its end state, so getConsentVisible stays true. I still need to read the consent code to see whether it bails out early or throws before clearing visibility. Either way, every exit path should reset the visible flag, so that AdsProvider.start can move on and let ads decide. The test sets consentChecked to false and attaches a Robolectric-built plain Activity. It then starts AdsProvider on the gate's app and waits until consent is no longer visible. The await helper from PurchaseTest covers the asynchronous timing, and the new imports support both tests.